The relative-match sign-up fragment is hard to read because two of its names say nothing about their role. The field for the hint text under the title is named after its layout id ("textView77"). The child the user ticks on the next button, which is also what createAccount receives, is called "finded". I want these renamed to say what they hold, a hint label and the picked child, so the flow is easier to follow and review. Behaviour must stay exactly the same. The layout id and the class name stay as they are.

This fragment has a TextView field, textView77, bound to R.id.textview77. In onViewCreated it gets either the Familizz hint string or the default hint string, depending on Global.getInstance().isFamilizzApp(). The name only repeats the layout id, so nobody can tell it is the hint shown beneath textView. The next button's click listener has a local Child called finded. It starts as null, is set to childrens.get(1) if childbutton2 is checked, and is then overwritten with childrens.get(0) if childbutton is checked. It is then stored in SignUpFragmentRelatives.correctedChild, used for SignUpFragmentCode.code when adding, or passed to createAccount. createAccount's parameter has the same name.

I plan to rename the field to hintTextView and the local and parameter to picked. "picked" describes what the value is: the card the user selected, not a search result. I am not renaming R.id.textview77. Changing the id would touch the layout XML and possibly other fragments that share it, and this task is only about readability. The class name SignUpFragmentRelativeFinded keeps its odd spelling for the same reason. Renaming it would ripple into navigation code and possibly the manifest or other references. I would need to search for those first, and that belongs in a separate change.

Every use has to change together. For the field, that means the declaration, the findViewById binding, and both setText branches. For the child, it means the declaration, both assignments, the null check, the correctedChild assignment, getCode(), and the createAccount call. Inside createAccount it also means the null check and the calls to getFirstname, getLastname and getBirthday. The field is package-private, so I should search the package for any external access to textView77 before renaming it, although probably nothing touches it. The parameter and the local are scoped to this file.

The logic must not change. If both buttons were checked, childbutton's check runs last and wins, and that order stays. The null path also stays the same. When adding, addChild still runs and relies on correctedChild having been set earlier. When not adding with nothing picked, the else branch after the null check stays as it is. Likewise, createAccount with a null argument still sends SignUpFragmentRelatives.previousbirthday.

Since this is a pure rename, the main check is that it compiles and behaves the same. If I add a test, it should confirm four things. Selecting the second card sets correctedChild to childrens.get(1). Selecting the first sets it to childrens.get(0). In adding mode, the code is copied from the picked child. When creating an account, the server record's first and last names replace those on correctedChild and its birthday is sent to CreateGuardianFromCode. Each flavour's hint string should still appear in the view bound to textview77.